The privacy module still depends on the old com.lorlabex.tools library for its activity access, window base class and window grouping. The rest of the SDK is moving to the com.obterex.sdk.core library. The consent popup base class needs to build on the new core so that the module no longer needs the old tools library for these pieces. Behaviour should stay the same: the popup is grouped with the other KGPrivacy windows, the back key is ignored, and the exit path still finishes the activity and kills the process.

KGMessagePrivacyPopView currently extends KGViewGroup. In its constructor it gets the activity from KGTools.getActivity() and calls setWindowGroup with KGPrivacy's class name. Then it stores the JSON array and calls initView before the subclass field initializers run. exitApp also uses KGTools.getActivity(). The privacy web views and KGPrivacy itself are moving to FPViewGroup, FPSDK and FPViewManager, so this base class has to move with them. Otherwise it would be the only privacy window still on the old window system. The equivalent calls are FPSDK.getActivity() and setGroupAndViewId(KGPrivacy.class.getName(), null), which keeps the grouping key and passes no view id. FPViewGroup is generic over the subclass type, so the declaration becomes FPViewGroup<KGMessagePrivacyPopView>.

One wrinkle: onBackPressed carries @Override, and FPViewGroup probably has no method with that signature. I'll drop the annotation so it compiles, but that means the back key may no longer be blocked the way it was. I need to check how FPViewGroup handles back presses and whether it still calls into this method. The ordering of initView inside the constructor stays as it is. Subclasses such as KGMessagePrivacyPopViewImp need a look for any remaining KGTools or closeCurrentWindow calls. A test should confirm the popup shows in the KGPrivacy group, back does nothing, and disagree still reaches exitApp.